In HighwayProjectBodyDetailsActivity, the grid setup code passes a grid category around under the one-letter name `c`. It appears as a parameter of setupBodyRecycler, in the visibility check for the count view, and in the inner click handler that forwards it to openSubPage. The name tells a reader nothing. That matters here because the value decides whether the count is hidden and which sub-page opens. I want the name to say what the value is, with no change in behaviour. This fits the wider cleanup of vague or misleading local names in the highway screens.

Right now setupBodyRecycler takes an int `c`. The adapter's bind code checks `c == 1` to make the tv_count view INVISIBLE, and shows it otherwise. The anonymous adapter also has a private handleClick that takes its own parameter `c`. That parameter shadows the outer one, and handleClick passes it unchanged to openSubPage together with the row's count and type. The comments already call this value the grid category and separate the body grid from the section grid. The code is the only place that leaves the meaning unclear.

I'll rename the parameter to `category` in both setupBodyRecycler and handleClick. I'll also update the comment that quotes the condition so it still matches the code. Keeping the shadowing means the inner method still reads cleanly on its own. An alternative is to drop handleClick's parameter and capture the outer value. That would be a behaviour-neutral restructuring, but it goes beyond a pure rename, so I'm leaving the structure alone. An enum or named constant for the value 1 would be clearer still. It would have to match whatever type numbers openSubPage switches on, though, so that needs a separate look.

The rename is local. The callers of setupBodyRecycler pass the value by position, so they don't change, and openSubPage's signature stays the same. The same sweep renames things in sibling files: recyclerViewEmpty becomes dataInfoView, lastLoadCount becomes scrollOffset, and iconCode becomes title. Those are independent. Nothing new needs testing. Any existing check should still find the count view invisible for category 1 and visible otherwise. A click should still reach openSubPage with the same category, count and type.